The three result interfaces, TestsuiteResult, TestscenarioResult and TestcaseResult, each carry identical getters and setters for errorCount, failureCount and testCount. Code that only needs the counts cannot treat any of these results the same way, and a change to how counts are read or written has to be made three times. The counts should be shared across all three result kinds, with behaviour unchanged.

Right now each of the three result interfaces extends EObject directly. Each declares its own six default methods, which call EltatorModel.get and EltatorModel.set on the same feature names. The copies are identical, so they can only drift apart. Nothing lets a caller write one routine that sums or shows counts for a testsuite, testscenario or testcase result without branching on the type. I'll pull the six defaults into a new interface in the same package that extends EObject. Then TestsuiteResult, TestscenarioResult and TestcaseResult extend it in place of EObject, and their now-unused EObject imports go.

I'm choosing an interface over an abstract base class because every result already has a nested Impl that extends DynamicEObjectImpl, and Java gives no second superclass. Default methods keep the dynamic-EMF access pattern as it is. Since the bodies and feature names don't change, existing callers compile and behave as before. The one thing to check is that each result EClass in the model really defines all three count features. A test should set and read each count through the shared type on all three result kinds.